In the organization application screen's site search box, a chosen site stays selected even after the user types different text, so the form can submit a site the field no longer shows. Also, picking an entry from the suggestions can start another lookup. Editing the text should drop the stale selection, and picking an entry should not trigger a search.

Right now afterTextChanged searches whenever mSelectedSite is null or the text differs from its getSiteName(), but it never resets mSelectedSite. If the user picks a site and then edits the field, the old selection lingers while the box shows something else. There is also a race while a suggestion is being applied. mSearchEditText fires text-change callbacks while it fills in the picked text, probably before mSelectedSite has been assigned to the new pick. At that moment the text does not match the old selection (or there is none), so a fresh searchSite call goes out. An early return while isPerformingCompletion() is true closes that gap. I rely on the widget's own completion flag rather than juggling an extra boolean around the item-click handler.

Inside the existing mismatch branch I set mSelectedSite to null before calling presenter.searchSite. This keeps the rule simple: the selection is valid only while the text equals its name. Retyping the exact name does not skip the search, because the earlier edit already cleared mSelectedSite, so the pick is not kept. Whatever reads mSelectedSite at submit time probably needs a look to make sure it handles null. A test should pin down three things: picking a suggestion issues no search call, editing the text afterwards clears the selection and searches, and retyping the exact name searches again with the selection still cleared.